The generated JSP servlet for the entry preview page is hard to read because several local variables have names that don't match what they hold. `denySaveShippingAddressPage` is really a "user lacks privilege for this page" flag. `needTrigoFlagPage` means "page is Austin-only and the user isn't Austin". `_jsp_iStack` holds tag handlers to release. `scriptstring` holds the JSP-like attribute, and `eoo` is a caught throwable. Please give these descriptive names so the access checks and cleanup read clearly. Behaviour must stay exactly the same. Sibling pages are getting the same cleanup.

The page-access block computes two booleans, and if either is true and the page id does not start with "HELP_", it calls `ctx.setValid(false)`. The first boolean is true unless the sub-menu is one of the exempt pages or the security handler grants the page's view action. That is a "no privilege" condition, yet it is called `denySaveShippingAddressPage`, which points to one specific page it has nothing to do with. The second boolean is `ctx.getPageAustinOnlyFlag(subMenu) && !ctx.isAustin()`, named `needTrigoFlagPage`, and that name hides its meaning too. I'll call them `noPrivilege` and `austinOnly`. Then the `if` reads like the comment above it. The operators and the `indexOf("HELP_") != 0` check stay as they are.

The other names are smaller fixes in the same spirit. `_jsp_iStack` is the Stack that the `finally` block drains, popping each `Tag` and calling `release()`. I'll call it `tagStack` and rename both the declaration and both uses in the loop. `scriptstring` holds the value of `ATTR_JSPLIKE_ENUM`, and only an exact match with "true" turns on JSP-like parsing. I'll call it `jspLike` so it sits naturally next to `scriptLikeJSP`. The throwable in the popup catch becomes `ex`, and it is still passed to the `jsp.footer` logger with the same message.

I'm choosing plain renames over restructuring. For example, I could fold the two booleans into a helper or reverse the ternary `? false : true` into a direct negation. But this is generated servlet code, and the sibling files are getting the same rename-only treatment. Changing logic here would make the review harder and could change how short-circuit evaluation behaves. Each new name must not clash with an existing local in its scope. `tagStack`, `noPrivilege`, `austinOnly`, `jspLike` and `ex` probably don't collide with anything else in the method, but I'll search the file to confirm, especially for `ex`, which is a common name in catch blocks. Every reference must be updated together, or the file won't compile. The compiler is the main guard against a missed reference.

For testing, the behaviour to pin down is unchanged output. A user without the view action, or a non-Austin user on an Austin-only page, still gets marked invalid. "HELP_" pages are never marked invalid. An entry script whose attribute is missing or anything other than "true" is still parsed as non-JSP. Tag handlers on the stack are still released when an exception occurs. Comparing the page's output before and after, for a privileged and an unprivileged user, should be enough.